The test helpers for answering confirm dialogs, reading dialog messages and fetching laid-out RecyclerView rows are scattered. DownloadTest has its own private confirm helper that duplicates the shared one. VipCenterTest and WalletTest borrow row and message from AddressTest through static imports, so they depend on another test class. These helpers should live in one shared place that every test uses, so they are defined once and behave the same everywhere.

DownloadTest has a private confirm() that idles the main looper through shadowOf and then clicks okButton on ConfirmDialog.dialog. The base class AppTest already has tapConfirmOk(), which idles the main looper for 100 milliseconds and then clicks the same button. So the two do the same job, and I can drop the private copy. I'll call tapConfirmOk() at the three delete steps in DownloadTest and remove the now-unused ConfirmDialog import. Its Looper and shadowOf imports may also be left unused, so they still need a look.

The bigger problem is that row and message are package-level statics on AddressTest. VipCenterTest and WalletTest import them statically, which ties one test class to another. I'll move both into AppTest as protected statics. The row helper gets the name laidOutRow, because its main job is to idle for 50 ms so the list lays out its latest data before the view holder is fetched.

I'll keep the bodies as they are, including message returning null before any dialog exists. That way the tests keep the same timing and the same null behaviour. AppTest needs a java.time.Duration import. AddressTest, VipCenterTest and WalletTest drop their imports and use the inherited names. The existing assertions already pin the behaviour down: the dialog texts such as "确定删除当前地址吗？" and the row clicks have to keep passing unchanged.